The convert service manager relies on a tip-status helper class from the cloud kit library just to show a short toast when a conversion fails. That ties the playback convert flow to a library it otherwise doesn't need. We want the failure toast to work exactly as before without that dependency. Users should still see one short toast with the right error text, and rapid repeated errors should not stack up toasts. The manager also needs to keep compiling against the playback convert view model, whose task for checking or loading convert results now goes by a different name.

Right now `tipStatusRunnable` is a `TipStatusRunnable` built with `this@ConvertServiceManager` and the code 9. The meaning of the 9 is unclear from here. The error path records the failure duration only when `consumedTime > 0`, then stores the localized string in `toastMessage` and re-posts the runnable on `mainHandler` after removing any pending copy. The library class probably reads the message back from the manager, which is why the manager is passed in. The only thing we need from it is the toast. So I'll replace it with a plain `Runnable` that calls `ToastManager.showShortToast` with the application context and the stored text. I also need to check that `ToastManager` resolves from this file without an import, or add one. That is simpler than copying the library class locally, and it drops the import from the cloudkit package.

I'll rename the field to `toastText` and update the KDoc that mentions it. The runnable reads the field when it runs, not when it is posted. For back-to-back errors, the remove-then-post sequence leaves at most one pending run, and that run shows the most recent message. If `getString` somehow yields null, the `?: ""` fallback still gives an empty string, so the runnable never reads a null. Because the handler uses the main looper, the toast is still shown on the main thread. The runnable field stays nullable, so any cleanup that nulls it or removes callbacks should keep working. I'll probably check the release path anyway.

The view model's inner task is now `CheckConvertTask`, so the call at the point where status 3 means the text has already arrived must use that name. The skip condition stays `3 == convertStatus.value`. Tests should check three things. First, two quick failures produce a single toast carrying the second message. Second, a failure with no start time posts the toast but adds no fail duration. Third, the task runs only when the status is not 3.